The web page screen and the H5 dialogs talk to the AgentWeb library through short, meaningless names: classes like x0_2 and g1_2, and calls like A, n0, c, p, t().b() and j().c(). Nobody can tell from reading this code what each step does, so reviewing or changing the web setup is guesswork and mistakes are easy to make. I want every one of these call sites to use the library's descriptive public names instead. Behaviour must stay exactly the same: URLs, settings, user agent, JS bridge name, error page, back navigation and cache clearing.

Right now WebActivity builds its AgentWeb with a chain that reads A(this).n0(container, params).c().p(chromeClient).s(webViewClient).k(error layout, -1).o(STRICT_CHECK).m(ASK).f().e().c().b(url). It then sets up the WebView through j().c() and registers the bridge through q().a("partyPlay", new JsBridge()). It calls d() at the end. The clients are anonymous subclasses of x0_2 and g1_2. JS calls go through s().h(...). Back handling in onBackPressed, onKeyDown and the runnable near the bottom all go through t().b(). The only readable anchors are the argument types: SecurityType, OpenOtherPageWays, the error layout id and the WebSettings methods called on the result of j().c().

The library's public API uses descriptive names for each of these steps. I want to use them directly, one call for one call, rather than add a wrapper or a shared factory. All three H5 dialogs repeat the same builder and could share one, but that would change how several classes are built. Here I only want to rename.

The mapping has to follow position, not the letter, because c() appears twice in the chain with different meanings. The c() right after n0 picks the indicator, so it becomes useDefaultIndicator(). SingleGiftWallDialog uses a() in that slot, and that one becomes closeIndicator(). The trailing c() is ready(). The rest map as p to setWebChromeClient, s to setWebViewClient, k to setMainFrameErrorView, o to setSecurityType, m to setOpenOtherPageWays, f to interceptUnkownUrl, e to createAgentWeb and b to go. After the chain, t().b() becomes getWebCreator().getWebView(), and j().c() becomes getAgentWebSettings().getWebSettings(). q().a becomes getJsInterfaceHolder().addJavaObject, s().h becomes getJsAccessEntrace().callJs, and d() becomes clearWebCache(). I keep every call in the same order, so the cache is still cleared last, after the bridge is added.

The clients need care. WebViewClient can be imported from the library. For the chrome client I spell out com.just.agentweb.WebChromeClient in full so it cannot resolve to the platform class. This file probably refers to android.webkit types elsewhere, and I'll check its imports. The overridden methods, onReceivedTitle, onPageFinished and whatever else the clients override, must still match the library base class signatures. I'll let @Override catch any mismatch.

Some edge cases must stay as they are. When isEcPay is true, go still receives null and the HTML is still loaded through loadDataWithBaseURL on the WebView. The nested ternary around addParams and appendLocaleParams stays the same. The JSON key "perfix" keeps its spelling, because the page probably reads that key. The user agent string is built by the same concatenation. The bridge stays named "partyPlay". KeFuBottomH5Dialog, SingleGiftWallDialog and CommonBottomH5Dialog get the same treatment, and any other AgentWeb users should be searched for the old short names so none are left behind.

Compiling checks most of this. Beyond that, a test should confirm four things. First, the user agent equals the expected "version:…,platform:AndroidversionCode:…" form. Second, window.partyPlay is reachable from page script. Third, the EcPay path renders the supplied HTML instead of a URL. Fourth, the back key steps back through history before it finishes the activity. A check that the JS callback gets userId, token and the prefix in one call would also guard the callJs path.